Horizontal swipes to change pages in the pager don't work reliably. The drag gesture that opens the album sheet, a drag down, grabs every drag in any direction, so a sideways page swipe gets taken as a sheet drag. Only vertical drags should drive the sheet. Horizontal ones should go to the pager.

Right now DragGestureHandler2 calls detectDragGestures, which claims a drag as soon as it passes touch slop in any direction. It passes both offsets to the onDrag callback built by g_2. So a mostly horizontal swipe is consumed here and never reaches the pager. The fix is to use detectVerticalDragGestures, which only claims drags that pass slop vertically. That leaves horizontal ones to the pager. The start and end callbacks stay the same. The vertical callback gives the change and a Float dy, so I wrap the existing g_2 callback and hand it Offset(0f, dy). I keep its offset logic rather than rewriting it, and the x part is always zero.

There is a catch: the stats page has a scrolling list that takes vertical drags first. I probably need a nested-scroll connection that feeds the leftover user-input y into offsetY, runs the same end and reset callbacks on fling, and gets attached to that list. Tests should check that a horizontal swipe changes page without moving offsetY, and that a downward drag still opens the sheet.